The "my published services" screen's presenter and contract use names that say the wrong thing. The method wired to the Recover button is called "close", though it hits the recovery endpoint. The Suspend action is described as a generic status change. The int passed through every action and back to the view is called a status, but it is the clicked row's position. The page number forwarded from list responses is called the next page, though it is the page the server reports. These names mislead anyone who reads or extends the screen. They should describe what the code actually does, with no change in behaviour.

Today the presenter has three row actions. changeServiceStatus calls suspendUserService2 with only the serviceId and reports back through onServiceStatusChanged. closeService calls recoveryUserService2 and reports through onServiceClosed. deleteService calls deleteUserService2 and reports through onServiceDeleted. Each takes a second int named status and hands it back to the view untouched. The fragment calls them from btn_suspend, btn_recovery and the delete button, and passes the adapter position as that int. Its callbacks already name the parameter position and use it with an id check to find the row. So "status" is simply wrong, and "close" names the opposite of what the recovery button does.

The two list loaders have a similar problem. Each declares nextPageNum, fills it from data.getPageNum(), and passes it to showServices. The comment already says the number is the server's page, not the requested one, and it is not computed as a next page anywhere. Calling it the next page invites someone to add one to it, or to treat it as a cursor, which would skip a page. A name like serverPageNum matches what it holds. The value stays null when data is null.

I could fix this with comments alone. I could also go further and make the contract carry a real status so that one generic method handles both suspend and recover. Comments do not help callers, who see only the method names. A generic status method would change the request shape, and the endpoints take only serviceId. The least risky fix is to rename, so that each method names its endpoint: suspend and recover, each paired with a matching view callback. Delete keeps its name and only has its parameter renamed to position.

This is a rename across a contract, so the abstract Presenter, the View interface, the presenter and the fragment all have to move together, or the build breaks. The fragment's click handlers and @Override callbacks need the new names. Its comments that point to onServiceStatusChanged should point to the renamed callback. Its showServices parameter followedFans should become users to match the contract. The demand presenter has the same closeDemand, status and nextPageNum pattern, so it probably wants the same treatment for consistency. Any other implementer of these contracts still needs a look.

Behaviour must not change. The toast texts, the request maps that contain only the id, and the rule that callbacks fire only from handleResponse all stay the same. So does the empty-list and null-users handling in both loaders. A failed recovery still never reaches the view callback.

A test should check four things. Suspend posts only serviceId to the suspend endpoint and calls the suspend callback with the same id and position. Recover does the same against the recovery endpoint. A network error calls neither callback. Both loaders pass the server's getPageNum unchanged, or null when the response has no data.